The app's own view and file helper object in the com.bumptech.glide package has single-letter names (f_2, with L, S, x) that say nothing about what they do. Callers such as the KYC upload picker are hard to read. The helpers need descriptive names, with their behaviour left as it is.

In KycResultCallback, openCropper turns the picked Uri into a path by calling f_2.x with the host activity. It logs "picked $path" and hands the path to KycCallback. Going by its doc comment and its use in UriFileResolver, x copies the Uri's content into the app cache and returns the path of the copy. Nothing in that name tells a reader this, so I am renaming the object to ViewFileHelpers and x to copyToCache. While I am in there, L becomes setThrottledClickListener and S becomes showCountBadge. The object stays in its current package, which is where its callers expect it. Moving it out would mean a larger edit across every file that uses it.

A rename like this has to reach every caller in the same pass, or the build breaks. That covers the import here and the fully qualified calls in ActivityResultHandler, MediaResultCallback, the game activities and the history adapters. It also covers doc comments that name f_2.x, and the test helper that resets the throttle's last-click time, which uses the object holding that time (currently d_2.a). Behaviour stays the same, so the existing tests that click through the throttle and pick files should pass unchanged once they use the new names.